When the app asks for the media permissions and the user grants only one of the two, the permission screen acts as if everything was granted: no explanation dialog appears and the wrong switch flips on. The media request's results appear to be handled as if they answered the other permission request. Also, each permission's result currently updates a different switch than the one that belongs to it. Media results should count as granted only when both are granted, and each result should update its own switch.

Two request codes in PermissionActivity are both 3: permissionRequestCode and mediaPermissionRequestCode. The result handler probably picks its branch by request code, so a media result probably lands in whichever branch is checked first. That branch is the one that looks only at grantResults[0]. With storage read granted and write denied, the first result is PERMISSION_GRANTED. So the code sets the on background, disables the button and arranges the ad views, and never reaches the media branch that needs both firstGranted and secondGranted. The denial dialog in that media branch is never built.

The fix is to give mediaPermissionRequestCode its own value, 4. I keep permissionRequestCode at 3 because that is the code the other request already uses. Changing it would move the same problem elsewhere. I could instead tell the requests apart by the permissions array, but that would still leave two identical codes waiting to collide again. I still need to check where each request is launched and make sure each passes the matching property, not a literal. I also need to check that nothing else in the activity already uses 4.

The switches are also mixed up. The single-permission branch changes rotateButton, while the two-permission branch changes phoneStateButton. I am moving the single-permission result onto doneButton, and the two-permission result, in both its granted and denied paths, onto rotateButton. The container and overlay visibility and the l() check stay as they are.

A test should open the activity and pass mediaPermissionRequestCode with the two storage permissions, granted and then denied. It should assert that a dialog is showing. Under the shared code, that exact input takes the silent path, so the test pins down both the separation and the need for both grants.